The per-fragment injector modules, starting with the one for GameLeaderboardFragment, refer to dagger.android types by the unclear names b_2, b_2.a_2 and b_2.b_3. These names do not match the real AndroidInjector API, so the modules are hard to read and probably do not line up with what Dagger's processor expects. They should use the library's real types so fragment injection stays correct and readable.

Right now GameActivityModule_ContributeGameLeaderboardFragment imports dagger.android.b_2. Its GameScope-annotated subcomponent extends b_2<GameLeaderboardFragment>, its Builder extends b_2.a_2, and bindAndroidInjectorFactory returns b_2.b_3<? extends Fragment>. From how they are used, b_2 plays the role of AndroidInjector, a_2 its abstract Builder, and b_3 its Factory. I'll switch to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory and keep the shape of the module as it is. The GameScope annotation, the support-library Fragment bound on the factory, and the builder parameter all stay.

The same rename has to happen in every sibling module: the Auth, RealmLink, Chat, ChatUser, Drawer, Broadcasts, DonationDialog and FriendList injectors, plus whatever else imports b_2. I'll search the project for any b_2 reference left over, since a mix of names would break the build. A check worth having is that the app compiles and Dagger resolves the factory multibinding, so a GameLeaderboardFragment gets injected with its GameScope dependencies.